When a page links to the app's update package (an .apk), the app saves it as sdcard/v3mobile.apk before opening the installer. If that file is already there from an earlier download, the new package is never written and the old copy stays on disk. Users can end up reinstalling an outdated build. Every tap on an APK link should fetch the file fresh, replace any earlier copy, and open the package installer on the new download.

In SlidingMenuActivity's download path, the code builds a File for the relative path "sdcard/v3mobile.apk" and only writes the response body through a FileOutputStream when f.createNewFile() returns true. createNewFile returns false when the file already exists. So after the first download, the write block is skipped every time, and whatever sits on disk from before is never replaced. That is the whole cause. The network fetch itself is not at fault.

The smallest fix is to call f.delete() right before createNewFile. Deleting a file that does not exist just returns false, so a first download behaves as before. An existing file is removed, and the write goes ahead as it does on a first download. I could drop the createNewFile check and let FileOutputStream truncate the file. But keeping the existing guard changes less, and if the delete ever fails, the code falls back to today's behaviour instead of doing something new. No other callers need to change.

The test should pin down the actual complaint, not only that a download happens. In PageLinksTest I start a local HttpServer on a free port that answers with the body "new". I pre-create sdcard/v3mobile.apk containing "old", relative to the working directory as the app's path is. Then I pass a URL ending in v3mobile.apk to the web view client's shouldOverrideUrlLoading. The download probably runs off the main thread, so the test waits for a started activity. It then asserts two things: the activity's type is application/vnd.android.package-archive, and the file now reads "new". The server, the file and the directory are cleaned up in a finally block, so a failure does not leave state behind for other tests.